Comments in the asset UI helper class carry short bookkeeping tags such as "s6jasset2", "s6b7" and "s9e round 2" that mean nothing to anyone reading the code. They clutter the Javadoc and section markers and make readers wonder what they refer to. The comments should explain only what each helper does and who calls it, with behaviour left exactly as it is.

The helpers here are thin and work as they should. The locale-context builder sets the locale on the context's configuration and returns createConfigurationContext. t and q forward to EffectsKt.LaunchedEffect with an array of keys or a single key. formatCurrency delegates to UiHelpers.formatNumber. The problem is only in the comments. Each Javadoc except formatCurrency's carries a parenthetical tag before the useful part, for example "(s6b7; StoredValueUtils.StoredValueForm's load effect)", and the section marker above formatCurrency reads "s9e round 2 … (added lines)". None of these tags points to anything a reader can look up. I plan to drop the tag and its semicolon but keep the caller references, since those say which StoredValueUtils code uses each helper. For the section marker, "names other files call on this facade" is enough.

I am editing comments only. Signatures, argument order and the 0 passed to LaunchedEffect stay as they are, so the only check is that the class still compiles and nothing calling t, q or formatCurrency changes. The same kind of tag appears in StoredValueFormKt, AssetChecks, SubscriptionUtils and AssetFormKt, and I want to clear those in the same pass so the project is consistent. Where a comment there says "Guess:", I will reword it as a plain statement only where the code already does what it says, rather than just deleting the word. A search for the remaining tag patterns will confirm none are left.